Several classes spell out fully qualified names for types that are already reachable by their short names. Examples are android.widget.ImageView.ScaleType and android.view.View.OnClickListener. This makes declarations noisy and inconsistent with the rest of the code. Use the short names everywhere without changing behaviour.

In makeView, the factory builds an ImageView and refers to it by its short name. A line later it sets the scale type through android.widget.ImageView.ScaleType.CENTER_INSIDE. That is the same nested type, so writing ImageView.ScaleType.CENTER_INSIDE resolves to the identical constant. The image still fills its FrameLayout parent, and the "interest_unset" plus index resource lookup does not change. This is purely a readability fix. The compiled result should be the same.

The same cleanup belongs in the listener classes, which already import android.view.View. So do the AlertDialog helper signatures, probably also with View imported, which I still need to check. There View.OnClickListener replaces the long form. LoginTask's throws clause uses BaseException, and that needs a matching import or same-package access, which I should verify. I must make sure no local class named View or ImageView shadows the framework type. A clean build is the real test. A UI smoke test showing the interest images still render centred-inside would be enough.